MDRSButton and MDRSEdittext read their XML attributes by hard-coded position numbers. The indices silently point at the wrong attributes whenever the styleable declaration is reordered or extended, and that yields wrong labels, hints or flags. Each attribute should be read reliably by its own identity.

Right now MDRSButton pulls its label with getString(1), its enabled state with getBoolean(0, true), and its outline flag with getBoolean(2, false). MDRSEdittext does the same with indices 0 through 8. Those numbers are positions within the generated styleable array. The generated array probably follows attribute-name order rather than the order in which the attributes are written in attrs.xml. That makes the mapping fragile and hard to verify by reading. In MDRSEdittext the framework attributes android:inputType and android:imeOptions are mixed in with the custom ones, which makes positions even harder to reason about. Any new attribute can shift everything.

The fix is to use the generated R.styleable.MDRSButton_* and MDRSEdittext_* constants, for example MDRSButton_mdrsLable and MDRSEdittext_android_inputType. The defaults and behavior stay the same. The attribute names in these constants still need to be checked against attrs.xml so that everything compiles. A test should inflate each view with every attribute set to a distinct value and then assert that the label, hint, error message, the outline, enabled and show/hide-password state, and the input and IME types each land where expected.